The doctor search screen has several problems. Every search wipes the locally stored doctors before the request even goes out, so anyone who searches and then loses their connection finds an empty doctor list. The name field starts filled with a placeholder name, so a bare submit searches for someone the user never asked for. A search with no matches shows neither results nor the "nothing found" view. A malformed response leaves the previous results up with no message. Searching should keep stored doctors available offline, start empty, and show clear empty and error states.

At the moment both the first search and refreshDoctorList call dbHelper.deleteAllDoctors() right after showing the dialog and before the request goes out. The comment already admits the table stays empty if the request then fails. The same wipe also hurts after a successful search: anything else that reads the local doctor table offline finds it cleared. I am taking both calls out so that searching no longer touches the stored doctors. Whether the search should write its own results into the table is a separate question. I leave it alone here, and the rest of the success path probably still needs a look.

The setup code puts "Dr Jane Roe" into doctorNameInput. That means the first submit sends that name without the user typing anything. I am clearing the field to an empty string so that the first search uses a name the user actually typed. I am not adding input validation. What an empty submit should do still needs a look.

In the response handler, the zero-results branch sets emptyLayout to VISIBLE and then straight away to GONE, and it also hides recyclerLayout. The user ends up looking at a blank screen. I am dropping the stray GONE so the empty view actually shows, and I am fixing the comment to match. The counter and any earlier adapter stay as they are in that branch. The JSONException catch block only prints the stack trace and dismisses the dialog. A missing doctor_id, doctor_name or similar key stops parsing part way, and the old list stays on screen as if it were the answer. I am making the catch block show emptyLayout, hide recyclerLayout, and call Utilss.showErrorDialog with the exception message. That reuses an existing helper rather than inventing a new error path, and it keeps the same layout pair the empty case uses. I am also updating the comment inside the parsing loop to match the new behaviour.

A test should open the doctors screen, then run a search for a typed name from the home screen and wait for the results adapter. It should then go offline, reopen DoctorActivity, and check that the counter still shows the stored doctors (three in the fixture). That pins down that a search no longer clears them.